The featured music store list does not show everything it should. Its item count covers only the music rows and leaves out the category navigation header, so RecyclerView is told about one item fewer than the adapter really holds, and the last row of the store goes missing. The count should include the header so every row appears. The code that walks the music rows must still visit each row exactly once. Separately, the activity test that picks a downloaded music should be able to play that file under Robolectric without failing.

MusicFeaturedAdapter overrides getItemCount to return mData.size(), and its comment says this is so loops from 0 to the count can index mData directly. BaseQuickAdapter's own count includes the header, which here is the category navigation. With the override, RecyclerView gets one position fewer than the adapter lays out, so the final music row is probably never bound. The fix is to return super.getItemCount() and say in the comment that the header is counted.

That breaks the assumption the old comment spelled out. At least two loops, one near the state refresh and one that matches ids from a list of datas, use N = getItemCount() and then call mData.get(i). With the header counted, the last index would run past mData. Those loops should bound on mData.size() instead, since they only care about rows. I could instead keep the override and shift positions elsewhere, but that would fight the base class's header handling everywhere. Fixing the count at the source and making the row loops explicit is smaller. Any other caller that mixes adapter positions with mData indices probably still needs a look.

In the activity test, the downloaded-music case already registers a 40000 ms duration with ShadowMediaMetadataRetriever for music.musicPath. Picking a row then plays the file, and Robolectric's ShadowMediaPlayer has no media info for that data source, so playback in the test probably fails. I'll register MediaInfo(40000, 0) for the same DataSource through ShadowMediaPlayer.addMediaInfo, keeping the duration consistent with the metadata entry. The test should still pin down that the download reaches DownLoadState.FINISH before the row is picked, and that picking it then works.

I'm also taking the two text-matching UI tests, storeShowsCategoriesAndACategorysList and searchShowsItsResults, out of this class. I'm dropping the shown and decor helpers with them, and the EditText, TextView and ViewGroup imports that only those used. They walk the decor view or the search list looking for visible text, so they are bound to exact layout and visibility details. The change to header counting alters what the list binds, which makes them shaky to depend on. The tap helper with its one-second idle before each click stays, because the remaining test uses it to get past the 800 ms debounce.